The test helper that prepares a chosen project, child group, child and round resolves the group and the child inline. New screen tests, such as those for the test screen, also need to look up a single group by tag id, or a child by tag and child id, on their own. They should be able to do so without repeating the remote list queries and scans.

Right now the choose-style setup in HomeKit calls RemoteRepo.queryTagList, walks the returned array and sets the matching ChildGroup on p. It then calls queryChildList for the tag and sets the matching Child, and finally fills in the round through the existing round helper. This logic is locked inside that one method. Other tests that need a group or a child would have to copy the call-and-scan code. round(projectId, childId, rank) already follows a standalone static helper pattern, so I'll pull out static group(tagId) and child(tagId, childId) in the same style and have the setup use them.

One edge case is behaviour when nothing matches. The old loop simply left the field unset. The helpers return null when no match is found, and p gets null set explicitly. For a fresh p, that is probably the same. With duplicate ids, the old loop kept the last match and the new helpers return the first. A test should check that choose still populates group, child and round for known ids such as tag 1 and child 1.